The mini-program proxies hook page tracking under different method names (reportEvent, bindPageData, reportClick), so the tracking flow is hard to follow and easy to break. Every proxy, including the promote mini-program proxy, should plug into one common page-tracking hook and keep its current events.

PromoteMiniProgramProxy overrides reportEvent from AbsPromoteProxy. It calls super first, so the base report always goes out. Then it switches on pageName and adds a page-specific event only when the name matches a literal exactly. Sibling proxies do the same thing under other names. The Scene proxies also use reportEvent, the banner proxies and AbsMiniProgramProxy use bindPageData, and IPRecommendVideoAlbumProxy uses reportClick. The base classes are moving to one hook, onPageTracked, so this override has to be renamed too. If it isn't, it no longer overrides anything and won't compile.

I'm renaming it rather than keeping reportEvent as a forwarding alias, because two entry points would bring back the confusion this is meant to remove. The super call stays first, so behaviour doesn't change: matched pages get the base report plus one extra event, and all other pages get only the base report. The banner proxies and AbsMiniProgramProxy are also switching columnIndex from data.index to data.position. The when branches in this file still need a look for any use of data.index. A test should check that, for each matched page name, the base report and the extra event each fire exactly once, and that an unmatched name produces only the base report.